Web API requests in the development environment go to a dev host that is hard-coded separately in more than one place, and only the host name is switched. We want the dev server defined once, scheme and port included, so every dev request reaches it reliably.

Today the host interceptor switches on `webApiEnvProvider.getEnvironment()`. For DEV and STAGING it rewrites the request URL with an unclearly named builder call `.x(...)` and a literal host. For PROD it keeps whatever host the caller set. The refresh interceptor hard-codes its own full dev refresh URL, so the two can drift apart. Also, because only the host is swapped, a dev server on another scheme or port cannot be reached.

I'll point DEV at one shared dev server URL through a small `HttpUrl.Builder` extension. It copies scheme, host and port from that URL and keeps the path and query. A plain `host(...)` call would keep the request's original port and scheme, so it isn't enough. STAGING gets an explicit `host(...)`. The provider method is now `getWebApiEnv()`, so this call site has to follow. Tests should check three things: DEV rewrites scheme, host and port but keeps path and query; STAGING changes only the host; PROD leaves the URL untouched.